In the necromancer and druid skill setup, each tree's level-30 middle-column skill lives in a local whose name does not match its key. For example, the skill keyed nec1_s30_2 sits in a variable called s30_21, because a null placeholder named s30_2 already exists. That placeholder exists only to feed an odd cast that passes "no linked skills" to the first-row skill. Comments have to explain both quirks. I want each tree's variable names to match their keys, and the "no links" argument to be written plainly. The built trees must not change at all.

In both the necromancer and druid builders, a local `Skill s30_2 = null` is declared early. Its only use is in the first-row skill's constructor, cast as `(Skill[]) (Object) s30_2`, which just passes null as the array of linked skills. Because Java does not let a second local with the same name share the method scope, the real level-30 skill is declared later as `s30_21`, even though its key is `nec1_s30_2` or `dru1_s30_2`. That name then spreads into the grid row `{s30_1, s30_21, s30_3}` and `matrix[5]`. In the druid tree it also appears in `s30_1`'s prerequisite array `{s24_1, s30_21}`. Several comments exist only to explain the mismatch.

The root cause is the placeholder. Once it is gone, the name `s30_2` is free, and the level-30 skill can take the name its key already implies. I prefer this to keeping the placeholder and renaming it to something like `noLinks`. A named null local plus a double cast through Object is more ceremony than a literal `null` in the links position. It also keeps the misleading idea that some skill is involved. The literal states the intent directly, and the nearby comment already says the row-1 skill gets null for its links.

There is one thing to verify before writing a bare `null`: whether `Skill` has another constructor with the same arity where a different parameter type sits in that slot. If it does, the literal would become ambiguous and need a `(Skill[])` cast. The old cast hints that someone wanted to pin the type. So I'll check the constructors, and keep a plain `(Skill[]) null` if overloads call for it.

Scope matters for the necromancer method. It builds a second tree later in the same method and reuses first-tree locals; for example it sets `s24_2 = null` for `matrix1`. Its own locals carry suffixes like `s18_31` and `s24_11`. I need to search the rest of that method to confirm nothing else declares `s30_2` and nothing still refers to `s30_21`. Either would break compilation after the rename. The comment near `s24_2 = null` names `s30_21` as having captured the golem skill, so that wording has to follow the rename. So does the note on `s6_2` about the chain through `s18_2`, which today names `s30_21`. I'll also grep the whole file for any other `s30_21` or `(Skill[]) (Object)` left in other class builders, though changing those is a separate decision.

Behaviour should stay the same. The first-row skills still get null links. The same `Skill` objects land in the same grid cells. The druid meteor skill still lists the earth-rune skill and the storm skill as prerequisites, in that order. Rows keep three columns with nulls in empty cells. In the druid builder, `s30_1` must still be constructed after `s30_2`, because it references it. The existing ordering comment only needs the name updated.

A test should build both panels and check several things. The `[5][1]` cell holds a skill keyed `nec1_s30_2` or `dru1_s30_2`. The first-row skills (`nec1_s1_3`, `dru1_s1_1`) report null or empty links. The druid `dru1_s30_1` links point to exactly the `s24_1` skill and the `dru1_s30_2` skill. The necromancer second tree's `matrix1[4]` still has null in the middle column, which confirms that reassigning `s24_2` took effect in the second tree.